The UI fragments and dialogs refer to the app's generated resource class through a mix of import aliases: the same R.string is imported as ResourceIds, CommonStrings, StringRes and AppStrings, and R.id and R.layout also get per-file names such as ViewIds, MapAppResourceIds and LayoutRes. A reader cannot tell that these names point to the same class, and some files import R.string twice under two aliases. I want every one of these files to use the plain, standard R.string, R.id and R.layout references. No behaviour, text or layout should change.

In CreateLayerFragment, resource references currently go through three aliases. CommonStrings and ResourceIds are both aliases of com.miberen.mapapp.R.string, and ViewIds aliases R.id. The titleRes getter shows the problem most clearly. It picks ResourceIds.title_add_layer in one branch and CommonStrings.title_layer in the other, as if the two strings came from different places, but they come from the same class. validateInput uses ResourceIds for the empty-field, cache-exists and terms-not-accepted errors. The view lookups in the view setup use ViewIds.

There is no functional bug here. The cost is readability and consistency. Other files do the same thing with their own names. OnlineLayerFragment imports R.string as StringRes, AppStrings and ResourceIds all at once. EnterNameDialog and TimedMultiChoiceDialog have similar duplicates. Because of that, search and grep for R.string usages miss these references, and each file makes a newcomer learn a new vocabulary.

I could keep a single agreed alias per resource kind, such as Strings and Ids, across the codebase. That would still hide the standard Android idiom. Importing com.miberen.mapapp.R once and writing R.string.x, R.id.x and R.layout.x is what every Android developer expects. It also removes all the aliases in one step instead of creating new conventions to enforce. Each of these files imports from com.miberen.mapapp and not from some other package's R, so the one import is enough. I still need to check, per file, that no android.R import is present, because it would clash with the new R name.

Every alias use has to be rewritten, or the file will not compile. That works in my favour: a missed site fails at build time, not at run time. In this fragment the sites are the four error-message getString calls, the titleRes getter, and the four findViewById lookups, for et_layer_name, et_cache_name, tv_bbox and cb_terms_of_use. The getString call for error_cache_exists takes a format argument, the absolute path of the cache file. That argument must stay exactly as it is. I will apply the same substitution to the other fragments and dialogs that carry these aliases, including the inflate calls that use layout aliases.

The generated IDs are identical before and after, so nothing changes at runtime. The main check is a clean build with no leftover references to the removed aliases. A quick manual pass through the create-layer dialog is worth doing: the title should switch between add-layer and layer depending on isSaveable, and each validation error should still appear on the right field. Those checks confirm the mapping is unchanged. No new tests are really needed beyond whatever already covers these screens.